The account screens tests cover the push notifications list only when the server answers. Nothing checks what a user sees when the list cannot load because there is no connection. We want a test that does three things. It opens the notifications from the bell on the novelties tab while the backend is unreachable and expects the list's error title. After the server is back, it presses the list's refresh control and expects the notifications to appear. It also expects the server to see them marked as read. This protects the offline recovery path from quietly breaking.

The existing push notifications test signs in and reaches the list. It waits for a notice titled "Выплата" in the Compose semantics, then waits for the backend to record every notice for that phone as read. It never sees the failure state. So the error title and the refresh action in the notification feature could regress with no test noticing. I want a second test in AccountScreensTest that covers that path from start to end.

The setup follows the same pattern. I queue a notice for a fresh phone, 79990009111, so it cannot clash with the other test's data. Then I launch MainActivity from the splash's next started activity and wait for AccountFragment. Next I switch to index 1 and find the resumed DSNoveltiesFragment by simple name. The bell is a clickable semantics node whose texts are all digits. That matches the unread counter badge, and it also matches if the badge shows no text.

To simulate no connection I stop the backend before clicking the bell. I capture the port from backend.url first, so I can restart on that same port and the app's base URL stays valid. The stop and click go in a try with backend.start(port) in a finally. If the error never shows, the server still comes back and later tests are not left broken. Inside the try I wait until PushNotificationsFragment's view contains the text of PushR.string.push_notifications_error_title. I resolve it through host.getString rather than hard-coding Russian text, which needs a new import of the feature's R as PushR. I keep a small shownNodes helper that measures and lays out the compose root before collecting nodes, because the error and list content swap in after the load result.

With the server back, I find the clickable node whose subtree holds the push_notifications_refresh string. I take the last match, because several clickable containers probably wrap the same text. Then I invoke its OnClick. The test should pin down two outcomes. The notice "Смена" appears in the same fragment's view, which shows that refresh reloads and does not need reopening the screen. The backend's pushNotices for that phone all become isRead, which shows the read marking still happens after a failed first load. Each check goes through settle so timing does not decide the result. No other files need to change.